The delete-address action in the account details dialog no longer builds against the updated vdrive framework. The owner dialog no longer offers the message helper it uses for its confirm and alert prompts, and the address list no longer accepts its old refresh call. Deleting an address must keep working: confirm first, refuse to remove the last address, and warn when no valid address is selected.

Right now DeleteAddressListener asks for confirmation through aOwner.getMessages().confirm. It shows warnings through getMessages().alert, both when only one address remains and when the selected index is invalid. After removeLine it refreshes the list with addressList.setItems(account.describeLines()). The framework has moved on. Its dialogs now reach prompts through getDrive(), which provides showConfirm and showMessage, and UserList takes its contents through setListData. I'll switch to those calls and keep the arguments exactly as they are.

I won't write a local message wrapper or keep getMessages() alive as a shim. The sibling Add, Edit and OK listeners are being moved to the same getDrive() calls, so all of them should go through one path. The logic itself stays the same. The getLineCount() > 1 guard still stops the last address from being deleted, removal happens only on the YES option, and the selection still steps back one when the final row goes. A test should check that deleting the last row moves the selection to the new end, that a lone address is refused with a message, and that an invalid index only produces the message.